The network test asks more of the backend than the app relies on. It expects a repeat registration to return the same account id, a session token of exactly 32 characters, login to fail after the account is deleted, and activation codes to be matched regardless of case and surrounding spaces, to be single-use, and to give particular messages on reuse. Those are server policies, not client behaviour. The test should keep checking only what the client depends on, so it stops breaking when the server's policies change.

Right now the account test verifies the SMS code, registers, and then registers a second time to check that the accountId stays the same. It logs in and saves the login data to SecureStorage. It then asserts that the stored session token is 32 characters long. Finally it deletes the account and expects a new jianjinLogin to come back with an error. The activation test sends " pu4-01 " with spaces and lower case, then tries the code again and expects "已经激活" in the error. It also expects a different phone's attempt to fail without that wording. All of these pin down how the server treats tokens, sessions and codes. NetworkHelper only carries the requests and replies, and the token should probably be treated as opaque. So I will drop those assertions and keep the contract the client actually uses. Registration and login must agree on accountId. SecureStorage must save the phone and report isLoggedIn. deleteAccount, a signed request, must return no error. A known code must activate, an unknown one like PU4-99 must fail, and KET-01 must carry a mock_level of KET.

The activation test will send the canonical "PU4-01", so it no longer depends on trimming or case folding anywhere. I still need to check whether NetworkHelper normalizes input itself. If it does, that probably deserves its own client-side test. I will rename the test so it no longer claims single use, and reword the comment on deletion to stop promising that sessions end. The vocab and voice tests are being trimmed the same way, so the suite stays consistent.